The tab navigation test for the main activity checks that each tab opens the right page. It never confirms that the screen came up cleanly, so it can still pass while the failure panel is showing. Make the test also require that no failure state appears after launch.

Today eachTabOpensItsPage builds MainFragmentActivity through TestServer.throughSplash(), takes the ViewPager from R.id.viewPager1, and then walks the tabs (ll_whhm, ll_yzwh, ll_bwg, lin_center, lin_main). It checks that each tab maps to its page index and fragment class. The layout also has a failure view, rel_faile. If loading fails, that view probably becomes visible while the pager still switches pages. The test would then pass on a broken screen, because nothing it asserts depends on a successful load.

I'll add one assertion right after setup, before any tab clicks: rel_faile must have visibility View.GONE. The message "nothing failed" makes a failure easy to read. Checking it once at launch keeps the loop's focus on tab-to-page mapping.

I still need to confirm that rel_faile starts as GONE in the layout and not INVISIBLE, or the assertion fails even on a healthy launch. That matters because I'm comparing against GONE exactly rather than checking for "not VISIBLE". The change stays inside this test, so no production code needs to change.